Dialogs built through ContextHelper.initialize use a short builder vocabulary (title, message, positiveButton, negativeButton, cancelable) that is being brought in line with the project-wide switch to the familiar setTitle/setMessage/setPositiveButton/setNegativeButton style. The driver license "next time" dialog still uses the old calls and must keep the same title, styled message, and button behavior after the switch.

The "next time" menu action opens a dialog through ContextHelper.initialize. Inside the block it calls title with the title string, builds a SpannableStringBuilder from the message resource and strips markup out of it, then passes that to message. It wires positiveButton to finishRegistration and then LicenseRegistrationEvent.RegisterNow tracking, and negativeButton to userInfo.setShowDriverLicenseNextTime(false), goToRegistration, and RegisterLater tracking. The builder calls elsewhere (AuthRequiredService, the camera fragment, the notice dialog) are moving to the set-prefixed names, so this screen has to follow or it probably stops compiling once the old names go.

This is a rename at each call site, and I am not adding any compatibility shim. setMessage has to accept the CharSequence from the SpannableStringBuilder, so the spans survive; that still needs a look in whatever ContextHelper.initialize configures. I leave the button lambdas and their order of navigation first, tracking second untouched. A test should check that the title, styled message, and both button actions still fire, along with their tracking events.